On the add-prescription screen, the picked-photo state starts out as an error before the user has picked anything. The state and the raw bitmap also have confusing names. The state should start neutral, and the names should say plainly what each field holds.

Today PrescriptionAddViewModel creates loadingState with an initial Resource.Error, and state points to that same object. The picked photo lives in a nullable Bitmap called image. Any screen watching that state sees a failure before a photo exists. The name image sits on the raw bitmap rather than on the observable picture state, which makes the screen and submit code hard to read. I will have the state start as Resource.Idle. The backing field becomes mutableImage, and the alias, still the same object rather than a copy, becomes image. The Bitmap becomes bitmap, and the submit coroutine compresses viewModel.bitmap. This follows the mutable-plus-exposed naming used in GooglePermissionsViewModel with mutableSignInState and signInState. I leave resultState starting as Error.

Every reader of loadingState, state or the old image field has to move to the new names. Resource.Idle probably exists already in the resource package, but that needs a check. bitmap is still null until a photo is assigned, so the submit path calling compress on it still needs a look. A test should pin down four things: image starts as Idle, image and mutableImage are the same object, bitmap starts null, and submission encodes the assigned bitmap.